The global state class uses single-letter names for its singleton, its fields and its methods (`f`, `a`, `b`, `c`, `d`, `e`, `a()`, `a(float)`). That makes the activation code and anything else reading volume or session state hard to follow. I want descriptive names throughout this class and its callers, with behaviour left unchanged.

Today `GlobalState` keeps a static singleton `f` returned by `a()`. It holds a float `a` that the volume callback `a(float)` overwrites, a volume observer factory `b`, and a plain `Object` `c`. The comment on `c` says activation only checks it, and `InternalOmid` only calls `getClass()` on it. It also holds an observer slot `d` and a session registry `e`. The field `a` and the methods `a()` and `a(float)` share one letter, so every use has to be worked out from context. I am renaming them to `instance`, `getInstance()`, `deviceVolume`, `volumeObserverFactory`, `volumeNormalizerFactory`, `volumeObserver`, `adSessionRegistry` and `onVolumeChanged`. Types, initial values and logic stay the same.

`onVolumeChanged` carries `@Override`, so the matching method on `VolumeListener` has to be renamed in the same step, along with whatever calls it, probably the volume observer. `InternalOmid.activate` needs its references updated, and I still need to check the other users of these fields. There is no new logic to test. A test should confirm that `getInstance()` always returns the same object and that calling `onVolumeChanged` with a value stores it in `deviceVolume`.